The view binding classes look up child views through `R.IdResources.<name>`. The app's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. Every binding, starting with the venue inquire dialog, should point at the real `R.id` constants so the project builds and binds views as before.

In `VenueInquireDialogV2Binding.bind`, each required child (the corporate book-now button, the close button, the description, the title and the user-message field) is found by setting `id` to `R.IdResources.<name>` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the failure can be reported by id. The problem is the nested class name. Android generates view ids under `R.id`, so `R.IdResources` is probably not a real member and the code will not compile. I'll change each reference to `R.id.<same name>`. The lookup order, the null checks and the reporting of the first missing id all stay the same.

The same pattern appears in many other bindings. That includes data-binding `sViewsWithIds` tables and `ActivityCouponBinding`, which imports `R.IdResources` directly. That import has to go, and its use becomes `R.id.nav_host_fragment`. I'd rather replace the references than add some `IdResources` alias, because an alias would only hide the wrong name. A quick check is that the project compiles. A test should then inflate a layout with one child missing and confirm the exception names that id.